The imports at the top of the PrivateBusJobsTest test file are out of order, with android.app, android.content and android.support entries mixed in among the android.widget ones and java.util entries out of sequence. Also, the doc comment on pickDay speaks of "the going date" even though the helper clicks whatever row it is given. Tidy both so the file reads cleanly and the comment matches what the helper does.

Right now the android imports are in no clear order. RadioButton sits ahead of ImageView, and Fragment, Activity and Intent are placed between the widget imports. In java.util, HashSet comes before Calendar and Locale comes before List. I want to sort each block alphabetically: android.app.Activity, android.content.Intent and android.support.v4.app.Fragment first, then the android.view and android.widget entries, with RadioButton moved to just before TextView. In java.util the order becomes Calendar, HashSet, List, Locale. No import is added or dropped, so nothing that uses them is affected and no other file has to change. Leaving the static imports and the other groups as they are keeps the edit small.

The pickDay comment says it taps "the going date", but the method calls performClick on findViewById(row) for the row it is passed, so any date row can be used. I'll say "the date row" and keep the rest of the comment, since it still describes the dd-MM-yyyy result correctly. Nothing changes at runtime. The only check needed is that the test class still compiles and its existing tests pass unchanged.